The data-binding mapper for the consent and permission dialogs depends on things it should not. It builds its "invalid tag" error messages through a helper from the wear tiles package whose name says nothing. It also resolves binding ids to names through its own separate table, while the other modules' mappers each use their own holder too. I want this mapper to build its error messages directly, with the same wording. I want it to resolve binding ids through the one lookup that all the app's mappers share. That keeps the modules consistent and removes an unrelated dependency.

Today the mapper handles the nine dialog layouts in a switch. Each case checks the view's tag against a string such as "layout/eula_detail_dialog_0" and creates the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message comes from c_2.o, called with a fixed prefix and the tag. The name c_2.o says nothing, and it comes from androidx.wear.tiles, which has nothing to do with data binding. It probably just joins the two strings, but I do not want error text to depend on a helper whose purpose is unclear. getLayoutId returns 0 for a null tag and otherwise looks the tag up in LayoutIds.keys. convertBrIdToString looks the id up in WatchBr.keys and returns the result unchanged.

I see two problems. The first is the stray dependency for message building. The second is that the binding-id names are scattered: this mapper reads WatchBr, and a sibling mapper reads BrIdHolder.brIds. There is no single place that maps binding ids to names, even though every mapper answers the same question. The shared UI module's mapper also needs that answer. It binds no layouts of its own, so it has no reason to carry its own copy of the table.

For the messages, plain concatenation of the same prefix with the tag is the direct fix. It keeps each message word for word, for example "The tag for eula_simple_dialog is invalid. Received: " followed by the tag. I will not add a new formatting helper, which would just swap one indirection for another. The main watch app mapper uses the same pattern, so I will make the same edit there.

For binding ids, I will point convertBrIdToString at one shared lookup that every mapper calls through the same instance. I could keep WatchBr and have it delegate to the shared lookup. That would leave two names for one thing, and the other mappers would still disagree about which to use. Going straight to the shared lookup in each mapper is simpler. The LayoutIds map should be read through a field whose name says what it holds, layoutIds, rather than the generic keys. I still need to check that LayoutIds really exposes that field and that nothing else reads keys. The app.colors.WatchLayoutIds import stays, and its constants now come straight from the resource table.

Edge cases. A null tag in getLayoutId must still return 0. A tag missing from the map must also still return 0 rather than being unboxed and throwing, as the existing comment says. convertBrIdToString must keep returning null for an unknown id instead of throwing. Concatenation turns a null tag into the text "null". I should check how getDataBinder treats a null tag before it reaches the throw, so the message behaviour stays sensible. Whether c_2.o did the same with null is unclear to me. The WatchBr and c_2 imports go away, so I need to check whether anything else in the project still uses them before I delete either one.

Tests should pin down several things. Each unmatched tag should raise IllegalArgumentException with the exact "The tag for … is invalid. Received: " text followed by the tag. getLayoutId should return the expected id for a known tag and 0 for both an unknown tag and null. convertBrIdToString should return the same name from every mapper for the same id, and null for an id nobody defines. The shared UI mapper should return null bindings and 0 layout ids, and list only the base adapters mapper as its dependency.